The conversion code in ModuleDefinitions reads the small wrapper values (the single-float type c0.m_2, the two-float vector c0.n_2 and the four-float c0.p_2) through properties called a, b, c and d. These letters say nothing about what each slot holds, so readers must rely on local variable names and comments to work out which value is first or second, or which is left or bottom. The wrappers' components should have meaningful names that every caller uses. The conversions themselves must behave exactly as they do now.

Today many branches of the invoke method cast their argument and read the wrapper's components by letter. Branches 10, 12 and 25 read `a` from c0.m_2. Several branches read `a` and `b` from c0.n_2 and pack them into a long. Branch 24 reads `a` through `d` from c0.p_2 and passes them to c2.d_2. The surrounding code already gives these values meaning through locals such as first, second, left, top, right and bottom, and through comments about width and height. The property names are the only part that carries no meaning.

The problem is readability, not a bug. A reader has to trust that `a` is the first component and `d` is the bottom edge. A slip such as swapping `a` and `b` in one packing branch would look harmless. I plan to rename the properties on the wrapper types themselves. The single-value type gets `value`, and the vector types get positional names `v1`, `v2` and so on. Positional names fit because these vectors are reused for several meanings: size, offset, width and height, and rectangle edges. Naming them x and y, or left and top, would be wrong for some callers. Each call site keeps its own local names to say what a component means in that context.

Another option is to keep `a` and `b` and add descriptive getters beside them. I reject that because it leaves two names for the same field, and the old ones would keep spreading. Adding more comments at every call site is also weaker, because comments drift and the compiler does not check them. A straight rename means the compiler flags every remaining use, which gives me the list of places to update.

Behaviour has to stay identical. Every change here is an accessor rename, so the arithmetic does not move. That includes the sign-extension mask with 0xffffffffL, the shl 32 packing order with the first component in the high word, Math.round rounding half up, and rounding before clamping negatives to 0 in the width and height branch. I need to take care not to touch that arithmetic while editing those lines.

The wrapper class definitions need the same rename, and any other Kotlin or Java callers that still read `a`, `b`, `c` or `d` will need updating. The compiler will catch those in Kotlin. If the fields are exposed with JvmField or read by name through reflection or serialization, the JVM-level name also changes, and that still needs a look.

Tests should pin down the values rather than the names. For branch 10, 2.9 should give 2 and -2.9 should give -2. The two-float packing should keep -1.0f from overwriting the high word, and the first component should stay in the high word. For the rounding branch, 2.5 should give 3 and -2.5 should give -2. The clamping branch should turn (3.6, -2.2) into 17179869184, keep -0.4 as 0, and clamp -0.6 to 0. Branch 24 should pass left, top, right and bottom to c2.d_2 in that order. Round trips through branches 11 and 12 should also preserve the value.